The TelnoRa mail input code doesn't compile against the analytics core. It names the response type ApiResponse and builds optional inputs with Present(...), and neither name exists there. It also needs the campaign input adapter to recognise the core's own optional-value wrapper, so the customerId field is still written out.

The core file already exposes ApolloResponse as a typealias of Apollo's ApolloResponse. It also has a GraphQLOptionalInputValue with an `a` accessor, but nothing named ApiResponse and no Present factory. I'll add ApiResponse as a second alias of the same Apollo type, so both names resolve to one class and nothing downstream has to convert. Then I'll give GraphQLOptionalInputValue a companion Present(value) that only calls the constructor. Renaming or subclassing would break code that already uses the data class. A generic factory keeps V inferred, and Present(null) should still give a nullable value.

CampaignInputAdapter has to change as well. It currently checks for Optional.Present. It should instead check for ArgumentValue.GraphQLOptionalInputValue and call toOptional() before it hands off to NullableStringAdapter. toOptional probably already exists and still needs a look. Tests should pin three cases: an absent customerId leaves the key out, Present(null) writes an explicit null, and a string value is serialized.